When an addon manifest is read, its catalogs land in a separate API-only type with its own nested extra type, which duplicates the app's addon catalog model. Everything downstream then has to convert between the two. The manifest's catalogs should come out directly as the app's catalog model.

Right now `StremioManifest.catalogs` is a list of `StremioManifestCatalog`. That type holds `type`, `id`, an optional `name` and an optional list of `StremioManifestExtra`, where each extra has a `name`, an `isRequired` flag defaulting to false, and optional `options`. The app already has `AddonCatalog` in the model package, so the same shape lives in two places and there is probably a mapping step between them. My plan is to delete both manifest-side classes and declare `catalogs` as `List<AddonCatalog>?`, so Gson fills the model directly. I prefer that to keeping the wire types plus a converter, because the converter only copies fields and is one more place for the two shapes to drift apart.

The risk is deserialization. `AddonCatalog` and its extra type still need a look to confirm their field names, or `@SerializedName` annotations, match the manifest keys `type`, `id`, `name`, `extra`, `isRequired` and `options`. Gson skips Kotlin constructor defaults, so a missing `isRequired` or `extra` could arrive as false or null rather than the declared default. Every place that used the removed classes, including any mapping code, has to be updated. A test should parse a manifest containing catalogs with and without `extra`, and with and without `isRequired` and `options`, and assert the resulting `AddonCatalog` values.